Several fragments that get their members set by MultiMembersInjector are moving to a new field name for the object their source provides through navigator(). The fragments affected are ServiceResultFragment, FinancialAssistanceFragment, FinancialAssistanceCaseDetailsFragment and VideoPlayerFragment. Those fragments now declare the field as `injector` rather than `navigator`, but the injector still writes to `navigator`. That no longer matches, so the build breaks and these screens would not receive the object. The injector needs to fill the renamed field for each of these fragments, and all their other injected members should keep working exactly as before.

MultiMembersInjector switches on an index and casts the incoming object to a concrete fragment. For cases 8, 10 and 11 it casts the source to BaseSource. In the default branch, which a comment ties to VideoPlayerFragment with a MediaViewerSource, it casts the source to MediaViewerSource. In each of these branches it calls `navigator()` on the source and stores the result in the fragment's `navigator` field. It then pulls viewModelFactory, textProvider and analytics from the container. The fragments are renaming that first field to `injector`, so each of these four assignments has to point at the new name.

I'm only changing the left-hand side of the assignment. The right-hand side stays `((BaseSource)source).navigator()`, or `((MediaViewerSource)source).navigator()` for the video player. The source interfaces aren't part of this rename, and renaming their accessor too would spread the change into every source implementation for no gain. The type of the value is the same, so no cast or container lookup changes. viewModelFactory, textProvider and analytics stay exactly as they are in every touched branch.

Before finishing I still need to check a few things. Other cases in this switch that set `navigator` on different fragments probably belong to fragments that keep the old name. I should confirm each one against its fragment class rather than renaming everything blindly. The four fragment classes themselves also need the field declared as `injector`, with every internal read of `navigator` updated. A compile of the module will catch any mismatch. A useful test builds each affected fragment, runs the injector with a stub source, and asserts that `injector` is the same instance the source's `navigator()` returned. It should also assert that the other three fields are still populated, since a wrong field or case index would fail silently at runtime rather than at build time.